Two public boolean fields on GameCanvas have names that say nothing true about their job. `infoOpen` is really the flag that the daily stat-roll overlay is running: input is held back while it is set, and drawStatRoll clears it when the day ends. `statUp` really records whether the latest roll passed, and it is also true on rest-action days when stat 5 goes down. Anyone reading the drawing, input and roll code, or writing tests that wait on these fields, gets misled. Please give both fields names that match their purpose, with no change to behaviour.

Today GameCanvas has two booleans whose names do not match their jobs. `infoOpen` is set in the menu handler for choice 30 when the player picks one of the six daily actions. At that point bgId and actionIndex are set from menuSel, and the flag goes true. While it is true, the draw path for case 30 calls drawStatRoll in place of the job menu or the map menu, and the update path for case 30 reads no input at all. It goes false in the scene setups that reset menuX, menuY and menuSel. It also goes false inside drawStatRoll, either at once for an action of 6 or more, or after applyStats and advanceDay but before checkMeetings in the roll's wrap-up. So it is the "stat roll in progress" flag. "Info" is the wrong word for it.

`statUp` is worse. Each of the six action cases in drawStatRoll sets it true on one branch and false on the other, and for actions 1 to 4 the true branch is the one taken when `rollResult <= 100 - stats[5][0]`. Later it picks which sprite frame (1 or 2) is drawn and which finishing branch runs. For action 5, rest, both branches set a negative statDelta[5], yet the winning branch still sets the flag true. So "stat up" is plainly wrong: the flag means the roll succeeded, whichever way the numbers move. I'll call it `rollSucceeded`, and call the other one `statRollOpen` to go with drawStatRoll, which already uses that wording.

I want a pure rename, not a reshape. One could fold the two booleans into one state value, or make them private behind getters. But both are public and tests read them straight, and a state value would touch the ordered wrap-up sequence that the comments in drawStatRoll say must not be reordered. A rename keeps every assignment where it is, with the same value and timing. The gap between the two checks `rollResult > 0 && rollSucceeded` and `rollResult > 0 && !rollSucceeded` stays the same, and so does the early return when action is 6 or more.

As for edge cases, there is nothing to get wrong in logic. The risk is that I miss a use. I need to catch every read and write. That means the two scene-reset spots, the draw and update switches, the menu handler, the early return in drawStatRoll, both wrap-up branches, and all twelve success and failure assignments. Since the fields are public, other classes may use them too. The compiler will flag any leftover use, and I'll also search the whole project for the old names.

Outside this file, the test classes need updating. DateTest waits on `!c.infoOpen` after Phone.action(5) before it checks affection and hasDate. DailyActionTest waits on the same flag before it checks the stat deltas against the stats. Both should wait on `statRollOpen` after the change. Anything else that reads `statUp` will probably need the new name as well.

For tests, the current ones already cover the behaviour that matters. The overlay must close after a daily action. For a successful non-rest roll, statDelta[5] must be 6, and the stats must equal their earlier values plus the deltas. The date-failure path must lower affection and clear hasDate. If these still pass unchanged apart from the field name, the rename is sound. A small extra check that `rollSucceeded` is true whenever statDelta[5] is 6 on a non-rest action would tie the new name to its meaning.